Each time the animal types or the Jagdhundefibel types change in the database, the reader registers another live listener for the matching categories and details. Over a session these listeners pile up, so every later change runs the same rebuild several times. Some of these runs probably link details onto AnimalType objects that have already been replaced. Each node should keep exactly one active listener, still reflecting live updates. Separately, a background worker created for a one-off task is never released and its thread stays alive. It should end once its task has run.

Right now the types callback rebuilds the AnimalType objects and then calls loadAnimalCategories and loadAnimalTypeDetails again, as its comment says. Each of those methods, and probably their Jagdhundefibel counterparts reached the same way, calls addValueEventListener on its node and throws the returned listener away. Nothing ever removes the earlier one. After a few type changes, one change to "Details" or "JagdbareTierarten_Oberkategorie" runs several identical onDataChange bodies. Each run rebuilds animalTypeDetails or animalCategories, which wastes work. The older listeners may also hold on to a context that is no longer current.

I still want live updates on these nodes, so switching to a single-value read is not an option. Registering only on the first call is not enough either. The re-call after a types change exists precisely so that categories and details are linked against the new AnimalType objects, and a listener registered once would still trigger on later edits to those nodes. So I keep the call pattern and make each call replace its predecessor. I add one field per node: animalCategoriesListener, animalTypeDetailsListener, jagdhundefibelCategoriesListener and jagdhundefibelTypeDetailsListener. Each load method removes the stored listener if there is one, then stores the value returned by addValueEventListener. The comment in the types callback should then say that each call replaces the previous listener.

There are a few edge cases. On the first call the field is null, so I only remove when it is set. The removal goes through a freshly obtained DatabaseReference for the same path rather than the one the listener was added on. I believe the database client matches listeners by path, but that is worth confirming. keepSynced(true) is still called each time, which should be harmless. Right after the swap the new listener fires with the current data, so the rebuild still happens once per types change, which is what the comment relies on. The listener callbacks probably all run on the main thread, so the plain fields should need no synchronization, though that is worth a check. Other places that call these load methods, if there are any, also benefit, because they now replace rather than stack.

The executor problem is separate but the same kind of leak. An executorService further down is created, given one task, and never shut down, so its worker thread outlives the task. Calling shutdown right after submission is enough. It lets the already-queued task finish and then lets the thread end. I leave the surrounding empty catch as it is.

A test should trigger several changes to the types node and then one change to each categories and details node. It should check that each onDataChange body runs exactly once, both for the animal nodes and for the Jagdhundefibel nodes, and that details end up attached to the latest AnimalType objects. For the executor, it should check that the task still completes and that the executor reports being shut down afterwards.